The view binding classes, starting with HolderAccessoriesBrandsFocusBinding, look up child views and inflate layouts using raw integer resource ids. Nobody reading the code can tell which view or layout a number refers to. The numbers also break silently whenever the resource table is regenerated and ids shift. The bindings should refer to resources by name so they stay correct and readable.

Right now bind() sets `id` to a bare number such as 2131365125 and passes the same number to ViewBindings.findChildViewById for rvBrandsHABF. It does the same for tvBrandsTitleHABF, and inflate() calls inflater.inflate(2131558685, parent, false). These literals only match the current build's generated ids. If resources are added or reordered, the lookups will quietly target the wrong views or return null, and the missing-view exception will report a meaningless id. The fix is to import cyvirel.retail.R and use R.id.rvBrandsHABF, R.id.tvBrandsTitleHABF and R.layout.holder_accessories_brands_focus. The alternative is hoisting the numbers into local constants, but that would still hard-code values that the build owns, so I prefer R references.

Control flow stays the same. Each lookup still records its id before the null check, so the exception still names the right view, and the attachToParent branch is untouched. The same replacement has to happen in the other binding classes, such as HolderActiveChatBinding, HelpListBinding and FrequentlyVisitedLocationDialogBinding, each with its own R import where one is missing. I need to confirm that every named id and layout actually exists in the resources, or the build will fail. A test should inflate each binding against its layout and assert that the child views are non-null. It should also check that a layout missing a child throws with the correct resource name.